In the body-stats editor, some row labels such as "Waist", "Abdominal", "Right thigh" and "Daily energy need" can wrap mid-word on narrow widths. This is hard to read. Labels should only break between words, and the editor's test should guard this.

The body-stats test opens the editor and checks each row's value text against the expected table. After that it edits "Weight" and "Waist" and saves. Nothing currently checks how a row's label lays out. A long label like "Daily energy need" can be split inside a word when the label column is narrow. Even a single word like "Abdominal" can be chopped if hyphenation or character breaking is active. I want the test to catch that regression.

For each of the four labels, I'll take the label TextView from rv_items via the existing row helper and read its Layout. For every line except the last, the character just before getLineEnd should be a space. That works because a break between words ends the line after the space. A single-line label passes trivially. A one-word label that wraps at all fails. I'll keep the check before the edits so the labels are measured in their initial state. This probably relies on the layout having been built by the time the test reads it.